Tapping the reward/fans-ranking row on the fans-ranking card should open the fans ranking screen for that content. Right now the tap goes through a navigation-graph action, which only works when the card sits inside a host with that graph. The ranking screen should open from any host and show that content's fans.

Today the click listener on the reward row (R.id.b84) calls itemView.findNavController().navigate(R.id.e4, bundleOf("id" to position)). The constructor's position is really the content id. This depends on the card's view being inside a NavHost whose graph defines e4, and the adapter holds a FragmentActivity that may not host such a graph. In that case the tap probably throws instead of opening anything. FansRankActivity already exists as a standalone screen, so I start it directly with an Intent from itemView.context. That drops the dependency on the hosting graph, and the bundleOf and findNavController imports go away.

The key "id" must stay as it is, because the activity reads it through getRankId(). Alongside this, FansRankActivity has to build its RankRepository with FansRankingApi and set contentId from that id, so the pages load the right content's fans. A test should pin down that tapping the row launches FansRankActivity with the "id" extra equal to the content id.